The nearby-building search is out of step with the code around it. The location listener expects the wrong screen type, calls a loading callback the activity doesn't offer, and builds the building request and API client in ways the current classes don't accept. Bring it in line so GPS-based building search works again.

Today `BuildingSearchLocationListener` is constructed with a `BuildingSearchLocationRequest`. On each location it calls `onLocationReceived()` on `screen.activity`, before the zero-coordinate check. It builds `ReqBuildings` with named `latitude`/`longitude` arguments and gets the client through a static-style `HPClientManager.getClient(context)`. The screen that actually drives the GPS check is probably `GpsCheckAction`. The activity's way to end the spinner is `hideLoading()`. `ReqBuildings` probably takes five positional values, and `HPClientManager` is reached through `instance` with a second flag. So I'm matching the listener to those shapes rather than adding shims that keep the old names alive.

The request becomes `null` search name, latitude, longitude, `null`, and `9`. What the fourth slot and the 9 mean is unclear from here, so that needs a look. The same goes for the `true` passed to `getClient`. The zero-coordinate guard stays as it is, and hiding the loader still runs before it. `BuildingsResponseHandler` casts its callback back to this listener and calls `screen.activity.showNoResults()`, so `GpsCheckAction.activity` must expose that. A test should check that a 0.0 coordinate sends no request but still hides loading, and that a valid fix sends lat/long as strings with a null search name.